Several list adapters in the app (trending news, posts, related posts, dictionary results, videos and others) each carry their own copy of the same RecyclerView plumbing. Each one holds the list and the listener, inflates a view binding, puts a title into a TextView, wires a row tap to the listener and reports the item count. Fixing or changing that behaviour means touching every copy. I want these title-row adapters to share one implementation. Each should keep only what really differs: its layout, its title view and how its title text is made. Behaviour and public constructors stay the same.

Today TrendingNewsAdapter extends RecyclerView.Adapter with its own nested ViewHolder that wraps CommonItemListBinding. onCreateViewHolder inflates the binding from the parent's context. onBindViewHolder looks up the TrendingNews at the position, sets tvTitle to getNewsTitle() and sets an item click that calls mListener.onItemClick(news). getItemCount returns the list size. PostsAdapter, RelatedPostsAdapter, DictionaryAdapter and VideosAdapter differ only in the binding class, which TextView gets the title, and the title expression. The posts and related posts titles go through Utils.removeHtmlTags.

I'll put that shared body into a package-private generic base, TitleRowsAdapter<T, B>. It takes the list and a single-item callback, and it owns the view holder, inflation, binding, the click wiring and the item count. Subclasses override three hooks: inflate(inflater, parent), titleView(binding) and title(item). I pass listener::onItemClick as the callback so each adapter keeps its own OnItemClickListener interface, and callers don't change. I considered one concrete adapter driven by lambdas, but overriding hooks keeps the named adapter classes that fragments already build. The constructors that have unused Context and Activity parameters keep them so call sites still compile. Whether those parameters can go is a separate clean-up.

The title hook returns CharSequence. That covers the plain strings and whatever removeHtmlTags returns, which still needs a check. Each binding must be inflated with attachToRoot false, as now. VideosAdapter uses tvYoutubeVideoTitle rather than tvTitle, which is exactly why titleView is a hook. A test should check, for each adapter, that the count equals the list size. It should also check that a bound row shows the expected title text, with HTML stripped where it was before, and that clicking the row passes the same item back to the listener.